When a candidate deletes a qualification row on the new-candidate renewal form, the label showing how many highest-qualification selections were made is not reset. The delete action updates the edit screen's label instead. Deleting the last row should reset the count on the screen the user is actually on.

DeleteContactClickListener removes the row at the position captured when the row was bound. When the adapter's item count is exactly 1, it writes "उच्चतम योग्यता चुनाव की संख्या :- 0" into application_edit.countOfSelectionText, which is a static field. The listener probably serves the renewal form's qualification list. If so, the reset lands on the edit screen's text view, which may be stale or never created, and the renewal form's own label keeps its old count. I will point the reset at NewCandidateRenewalForm.countOfSelectionText instead.

The other option is to pass the label into the listener so it can serve both screens. That is the tidier design, but for now I am only changing the static reference. Before I do, I still need to check whether application_edit also uses this listener, because if it does, that screen would lose its reset. The count condition and its comment stay as they are: only exactly one item triggers the reset, and other sizes leave the text unchanged.

A test on the renewal form should bind one qualification row, delete it, and assert that the form's count label reads zero.